The passenger picker loses its selected count whenever the screen is recreated, for example after a rotation or when the system kills and restores the activity. The user then sees the count reset and has to pick again. The picker should bring back whatever count was chosen before, so the user's choice carries across a restore without the hosting screen having to manage it.

PassengerPickerView is a FrameLayout that exposes getPassengers and setPassengers and notifies a PassengerPickerActivity listener, but it overrides neither onSaveInstanceState nor onRestoreInstanceState. A restore therefore rebuilds the view with its default count. I want the view to own this state, in the same way the new DurationPickerNew saves its min, max and duration. So I'm adding a nested SavedState that extends BaseSavedState and holds an int passengers. It writes the int after the super state and reads it back in the Parcel constructor. Its CREATOR points to a PassengerPickerSavedStateCreator, which still has to exist elsewhere and must build SavedState from the Parcel constructor.

On save I store getPassengers(). On restore I cast to SavedState, pass getSuperState() up, and call setPassengers. That call may also notify the listener, and I need to check whether that is acceptable. The cast assumes the state always comes from this class. This only works if the view has an id, so the hosting layout needs a check. A test should rotate or save and restore the view with a non-default count and assert that getPassengers() returns the same value afterwards.